Tapping the adult content bar in the action inbox only opens the generic More/settings screen, so the user still has to find the adult content filter setting on their own. The tap should take them straight to the adult content filter settings.

Today handleAdultContentBar delegates to BoostDigitalSafetyDashboard.openMoreSettingsMain, which starts MoreScreenSettingActivity.createIntent in a new task. That intent carries no screen_settings_type, so openSettingType gets 0 and the user lands on the main settings list. createIntent is being removed in favour of destination-specific intent factories, and openMoreSettingsMain is being repointed to the notifications screen. That means I can no longer route the adult content bar through that helper. I'll call ScreenNavigator.startIntentWithNewTask directly with MoreScreenSettingActivity.adultContentFilterIntent(requireContext()) and keep returning true, as the helper did.

Every other createIntent caller (manage lines, manage admins, profile overview, invite line confirmation, the no-lines dialog, the account fragment) needs its own specific intent, or the build breaks. A subclass overriding handleAdultContentBar keeps its own behaviour. A test should check that the tap starts the adult content filter intent with the new-task flag and returns true.